In the cart list, the plan label sometimes gets its count suffix wrongly, or misses it. The decision to show a label like HOME(3) depends on the parsed plan details, yet the number shown is the item's own selected count. The label should follow the item's own count consistently.

Right now the adapter converts catalogData.getPlanDetails() into a CatalogHomePlans through a gson round trip. It then checks homePlans.getSelectedCount() > 1 to decide whether the label gets a count, while the comment says the displayed number is the item's own selected count. Because the two values come from different sources, they can disagree. An item with several plans selected could show a plain label, or the count branch could run for an item whose own count is 1. I'll make the threshold read catalogData.getSelectedCount() so the check and the displayed number match. I'm not reading the count from homePlans for both, because the item's own count is what the label already shows.

The homePlans conversion probably still feeds other parts of the binding, so I leave it in place. The soft-bundle branch inside the condition stays as it is. A test should bind an item whose own selected count is above 1 while the parsed plans report 1, and the reverse case. Only the first should get a count suffix. An item with a count of exactly 1 should get no suffix.